The category screen tests check backend calls too loosely. Each assertion looks for a single query parameter anywhere in the request log. So "is_area=1" and "area=5" can pass even when they come from two different requests. A "limiter" value can also match a call to some other endpoint. This means the tests would not notice if the store categories request lost its seller id, or if the banner call went out for the wrong seller. The tests should prove that one specific request carries every expected parameter together, including the seller.

Today `requested(key, value)` scans `backend.log` under a lock. It returns true as soon as any logged request has a `params` entry where that key equals that value. Callers combine conditions with `&&`, for example `requested("is_area", "1") && requested("area", "5")`, and each call is satisfied independently. A test could therefore pass when the area flag and the area id sit on different requests, or on a request to an unrelated route. The "limiter" checks have the same weakness. `limiter=6` could come from any paginated endpoint, not only the home-category one. The negative check for `limiter=9` is also vague about which endpoint it means.

I want the helper to accept several key/value pairs and require all of them on the same request. Making it varargs, `requested(String... kv)`, keeps the single-pair calls readable. Multi-parameter checks become one call. The matching uses a labelled `continue` over the pairs: if any pair is missing or differs, I skip to the next log entry. If all pairs match, the helper returns true. I considered building a Map or a small matcher type instead. Flat alternating strings are enough here and fit how the existing calls read. Since `optString` yields an empty string when a key is absent, a missing parameter simply fails to match, which is what I want. An odd-length argument list would throw as soon as a logged request matches all the complete pairs before the dangling key, so every call must pass complete pairs.

Then I tighten the assertions. The banner request should also carry `seller_id=1`. The categories request should be pinned by route, "product/categoryapi/getStoreCategories". I put that in a constant because two tests use it. In the area-based test it should carry `is_area=1`, `area=5` and `seller=1`. In the location-based test it should carry `is_area=0`, the lat/lng values and `seller=2`. The pagination wait and the later absence check both scope to `apicall=getStoreHomeCategory`. That way the wait only finishes on the right call, and the negative assertion only refers to that endpoint.

The seller values come from the fixtures each test sets up, so I still need to confirm the app really sends `seller` and `seller_id` under those exact names. If it does not, these tests will fail, and that is the regression they exist to catch. No production code changes. The point is that each test pins down one complete request, not scattered parameters.